In ToDoFragment's copyAll2Data, the local lists are named temp and temp1. Those names don't say which list holds the cloned edit data and which holds the items to display, so the filtering step is harder to follow. Give them descriptive names. Behavior must not change.

copyAll2Data takes a shallow clone of mEditData. In edit mode it shows that whole clone. Otherwise it keeps only the items whose state is 0. It then clears mData, refills it, and notifies mCheckTodoLayout. The logic is fine, but temp and temp1 hide which list is which. I'll rename temp1 to editDataCopy, which matches the existing comment about iterating a shallow copy, and temp to shownItems, since it ends up as what mData displays. I'm doing a pure rename rather than restructuring, for example dropping the initial empty list that edit mode overwrites, so the change stays trivially reviewable. The same cleanup of vague names like flag and temp is going into other classes too.

Nothing else in the method changes. The clone is still shallow, the items are still shared between both lists, and the state == 0 filter and the notify call stay the same. No new test is needed. An existing check would still need to show that non-edit mode lists only state-0 items and edit mode lists all of them.